The boolean passed from onPull into loadData is named isCache in this fragment and isLoadMore in several sibling fragments. Yet true always means start over at page 1 and clear the rows. The misleading names invite inverted logic. The flag should carry one name that says what true means, everywhere.

In this fragment, onPull receives a boolean called isCache and hands it to loadData. When the flag is true, loadData sets page to 1 and removes every view from data_list. When it is false, it moves to the next page. On an empty result, the false case steps page back with page--. Nothing here has to do with a cache, so the name is simply wrong. The sibling fragments use isLoadMore for the same flag, which says the opposite of what true does. This is a rename only. Flipping the meaning at each call site would touch PullBase's callers and risk behaviour changes. Naming it refresh matches what true already does, so the logic stays exactly as it is.

I have to rename the parameter in onPull, in loadData, and in the inner !isCache check in this file. The same rename goes through MyPigListFrag, SourceFrag, MaterialsFrag, VillageTypeFrag, MineFrag and the grid fragment. In each one, the failure branches must keep the same polarity. VillageTypeFrag deserves care because its cache fallback runs only on refresh. A test should pin down that a refresh resets page to 1 and clears the rows. It should also check that a failed load-more decrements page.